The parcel creator's price case builds a PriceInfo from the wrong types. It reads the descriptor through DescriptorCreator, casts the old price to PayloadData, and reads the per-unit price with the local PricePerUnit creator. A parcelled product price should come back as the app's own PriceInfo, with its real Price, PriceDisplay and PricePerUnit parts, so that price data survives a trip through a Parcel.

The price case in ParcelableCreator2 reads in this order: a descriptor, a nested parcelable old price, a flag, an optional price-per-unit (a flag, then the body), a flag, and a string. That order is right, but each piece goes through the wrong type. DescriptorCreator.CREATOR reads the first value, the nested parcelable is cast to PayloadData, and the per-unit price uses the local PricePerUnit.CREATOR. The PriceInfo being built is app.product.PriceInfo. Its constructors take app.target.Price and app.target.PriceDisplay, so the types don't match what it expects. Payload's PayloadData is a different thing altogether.

I'll import app.product.PriceInfo and swap in the fully qualified types: app.target.Price.CREATOR for the first value, a cast to app.target.PriceDisplay for the old price, and app.product.PricePerUnit.CREATOR for the per-unit value. Left-to-right argument evaluation must keep matching the wire order, so I won't change the order of reads. I'm qualifying the names rather than importing them because case 12 still builds the local PricePerUnit. A round-trip test should write a PriceInfo, once with the per-unit price present and once without, then read it back and get an equal object.